The media player activity is hard to read because several locals and fields have meaningless or misleading names. The Bundle from getIntent().getExtras() sits in a field called intent. The broadcast receiver's parameter is intent1, and the message it reads goes into a variable called month. The log strings are mm, yy, nn and kk, and the analytics instance is firebaseAnalytics1. I want every one of these to have a name that says what it holds, with playback, logging and analytics behaving exactly as now. This is part of a wider naming cleanup, so reviewers can follow the player logic without decoding names.

Right now MediaPlayerActivity keeps the launch extras in a public Bundle field named intent, even though it holds a Bundle and not an Intent. In onCreate that field gets getIntent().getExtras(). When it is not null, "completepath" is read into currentSongPath and any playback already running is paused. The messageReceiver takes its Intent as intent1 and stores the "Messagekeys" string in month, which it then compares to "SongeCompleted". None of these names fits what the value is, and month is plain wrong. The song-scanning loop builds its log tags and messages in mm, yy, nn and kk, and the next-button handler calls its analytics instance firebaseAnalytics1.

This is a rename only. I'll name the field extras, the receiver parameter intent, and its string message. The log strings become nameText, albumText, artistText and pathText. I keep the same Log.e pairings: name with album, path with artist. The analytics local becomes firebaseAnalytics. The event name "usic playing", the bundle value and the "SongeCompleted" key stay exactly as they are. They look like typos, but renaming them would change what reaches analytics or the service, and that is beyond this job.

The field is public, so other classes could read it as intent. Before renaming I need to search the project for uses of that member and update any I find; calls to getIntent() are unaffected. Inside the receiver, renaming intent1 to intent hides the old field name. Once the field is extras, nothing clashes anyway. Other parts of this cleanup, such as findCachedView in the speaker activity, adUnitId in the cleaning activity and showHighVolumeWarning in the volume booster, follow the same pattern and should land together.

Nothing observable should change. A test should check that launching with a "completepath" extra still sets currentSongPath and pauses playback that is running. It should also check that a "SongeCompleted" broadcast still pauses the player and switches the button to the play drawable. The existing behaviour stays: a broadcast with no "Messagekeys" still dereferences null, because that is untouched here.